The bound service-call reference that picks an OtpApi, LobbyApi, PromotionApi, CommonApi or StatementApi method by `kind` is out of step with the services. It is built on base types with unclear names (`g_2`, `p_2`, `d_2`) instead of Kotlin's standard function-reference, two-argument function and continuation types. It also calls, and reports by name and signature, methods such as `sendRegisterOTPCode`, `getGameLobby` and `getESportUnSettledBet`, which are being renamed to the consistent names used for the service methods. Each kind should reach the intended method and report its correct name and signature, so reflection and callers stay accurate.

Today `ServiceRequestFunction` extends `g_2` and implements `p_2`. It passes arity 2, the service, and an owner, name and signature worked out from `kind` to a five-argument super constructor. Its typed `invoke` takes a `V9Request` and a `d_2` continuation and casts `this.b` to the right service before calling one of thirty methods. The bridge `invoke(Object, Object)` casts its second argument to `d_2`. Kind 29 and any unlisted value fall through to `getLotteryBetDetail` in `invoke`. In `owner` and `name`, kind 0 and any unlisted value fall to the default branch, which means OtpApi and `sendRegisterOTPCode`.

The problem has two parts. First, the base types and the continuation type are unclear, and they hide what this object is: a Kotlin bound function reference with two parameters. Moving to `FunctionReferenceImpl`, `Function2` and `Continuation` states that plainly. The receiver then becomes `this.receiver` rather than `b`. Second, many method names are being normalised: OTP becomes Otp, URL becomes Url, UnSettled becomes Unsettled, ESport becomes Esport, and several lobby and promotion calls get new names such as `getLobbyGame`, `getFavouriteLobbyGame`, `getProductList`, `getSlotGame`, `updateFavoriteSlotGame`, `getPromotionList` and `getPromotionDetail`. I still need to check each new name against its interface, because a typo here only fails at compile time or, for the strings, never fails at all.

The standard function-reference super constructor I am targeting takes a trailing flags argument, so I pass 0 after the signature. The sibling `ServiceCallFunction` is moving the same way, with the same `FunctionReferenceImpl`/`Function2` base and the same trailing 0, so the two stay consistent. I could have kept the old bases and only renamed the calls. That would leave `b` and `d_2` in a class whose whole purpose is to be a readable reference, and it would split the two sibling classes, so I am doing both parts together.

The rule in the comments matters most here: the method `invoke` calls for a kind, the string `name` returns, and the descriptor `signature` returns must all agree. So every rename touches three places: the call, the name, and the start of the signature string. The descriptor body stays `(V9Request; Continuation)Object` for every kind, and it already names `kotlin/coroutines/Continuation`, so only the method-name prefix changes. Kinds whose names are not changing, such as `claimPromotion`, `healthCheck`, `getHeroBanner` and the statement methods without casing changes, keep their strings. They only switch from `this.b` to `this.receiver`.

For edge cases, the default branches must follow too. The default in `name` and `signature` now becomes `sendRegisterOtp`, to match kind 0's call in `invoke`. The doc comments on `owner` and `name` that cite `sendRegisterOTPCode` need the new name. Kind 29 keeps its explicit `getLotteryBetDetail` strings, while `invoke` still reaches it through its default. The bridge `invoke` must cast to `Continuation`, or it will not compile against the new typed overload.

A test should loop over kinds 0 through 29. For each kind it should build the reference with a recording fake of the owning service, invoke it, and check that the method called has exactly the name the reference reports. It should also check that the reported signature starts with that name followed by `(`, and that the owner matches the service class. One more case should pass an out-of-range kind and confirm that the name and the call do not agree with each other.